The palette loading classes spell out every Glide and support-library type by its full package name, for example com.bumptech.glide.load.ResourceDecoder and android.support.v7.graphics.Palette, in fields, constructors, signatures, casts and builder calls. This makes the decoder, encoders, target and holder hard to read and hard to review, and generic declarations run long. I want these classes to read like ordinary Java, with short type names, while their behaviour stays exactly the same. That covers the palette decoder first and its sibling encoder, decoder, target and holder classes.

In PaletteDecoder, every reference to a Glide or support-library type is written out in full. The class implements com.bumptech.glide.load.ResourceDecoder. Its two fields hold a ResourceDecoder<InputStream, android.support.v7.graphics.Palette> and a ResourceDecoder<InputStream, Bitmap>, and the constructor takes the same two types. decode returns com.bumptech.glide.load.engine.Resource. decodePalette and createPaletteWithoutExclusions build palettes with new android.support.v7.graphics.Palette.Builder(...). Among the Android and Glide types, only Bitmap and SimpleResource are imported normally today. Nothing is wrong at runtime. The full names just bury the logic, which does mark/reset peeking, a magic-byte check, and fallback to the bitmap decoder with the eight PaletteTargets.

What I want is plain imports at the top of the file: android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource. Every body then uses the simple names. Resource<Palette> result, Resource<Bitmap> resource from bitmapDecoder.decode, and Palette.Builder all shorten that way. The builder chain keeps its clearTargets and addTarget calls in the same order. The comments and the control flow stay exactly as they are.

One other option would be to add wildcard imports such as com.bumptech.glide.load.*. I won't. Explicit imports make it clear which types each file depends on, and they avoid surprises if a package later gains a name that clashes. I also keep the raw implements ResourceDecoder and the Object-typed decode(Object source, ...) signature. Adding generics would change the class's shape and its unchecked cast behaviour. That is a separate decision and has no place in a pure readability change.

I need to watch for name clashes. In this decoder, Palette and Resource don't collide with anything already imported. PaletteHolder is a different case. There I'll import android.support.v7.graphics.Target, so I should check that the file doesn't also use a Glide Target or any other class named Target. If it does, one of the two has to stay fully qualified. PaletteTarget extends BaseTarget, and the Glide BaseTarget, SizeReadyCallback, GlideAnimation and Util all import without conflict. Palette.Builder stays reachable as a nested type through the Palette import.

The same treatment applies to the sibling classes so the package reads consistently. SerializedPaletteDecoder and SerializedPaletteEncoder need it, and so do PaletteEncoder, with its ResourceEncoder<Palette> field and constructor, PaletteTarget and PaletteHolder. Other places probably register or construct these decoders and encoders, so those probably still need a look too. Their public constructor signatures resolve to the same types, though, so callers shouldn't need any edits.

Because this is a source-only change, the compiled behaviour should be identical. The useful tests round-trip a palette in both directions. First, a zero-marker-prefixed serialized palette should go through PaletteEncoder and SerializedPaletteEncoder and come back out of PaletteDecoder via SerializedPaletteDecoder. Second, plain image bytes should produce a palette built from the bitmap with the eight PaletteTargets. Whatever tests exist now should pass unchanged, and a clean compile with no ambiguous-type errors is the main thing to confirm.